The document viewer activity refers to the PDF viewer library's core, page adapter, search task, search result and reader-view mapper under short names like c_2, d_2, g_2 and h_2. It should use the library's descriptive class names instead: MuPDFCore, PageAdapter, SearchTask, SearchTaskResult and ReaderView.ViewMapper. The opaque names make the activity hard to read and maintain. Opening a file or byte buffer, laying out pages, search-hit navigation and cleanup in onDestroy must behave exactly as they do now.

The activity holds a `core` of type c_2 and builds it in two ways. `openBuffer` keys the document by the MD5 of its bytes and calls c_2(buffer, magic). `openFile` keys it by the bare file name and calls c_2(path). The activity then sets `mDocView.adapter` to a d_2. It creates an anonymous subclass of g_2 whose `onTextFound` receives an h_2, stores it in the static `h_2.d`, jumps to `result.b` and calls `resetupChildren`. `onCreate` clears `h_2.d` for each new document, and `onDestroy` walks the children with an anonymous `ReaderView.c_2` that calls `b()` on each `PageView`. The logic is sound. The problem is readability: nobody reading c_2 or h_2 can tell it is the document core or a search result without jumping into the library.

I want every type reference in this activity to use the library's descriptive names. Since this is the only code file I'm touching, I have to confirm that those names already exist in the viewer package and match what the activity needs. MuPDFCore needs constructors taking (ByteArray?, String?) and (String). PageAdapter needs to accept (context, core). SearchTask must be open or abstract with an overridable `onTextFound(SearchTaskResult)`. SearchTaskResult needs the static `d` and the field `b`. ReaderView.ViewMapper must be a subclassable nested type with `applyToView(View)`. If any of these don't line up, the file stops compiling. That is the main thing I need to check before anything else.

I'm deliberately not renaming members such as `result.b`, `SearchTaskResult.d`, `PageView.b()`, or `core.d` in the password and core checks. Those names are unclear too, but they belong to the library's API, and renaming them would mean editing the library classes. That is a larger change. Type aliases in this file would be another option, but they would leave the opaque names in place as the real types and only add another layer of indirection. Plain imports of the real names are the simplest fix and make the code read honestly.

The behavior of the surrounding code stays as it is. The MD5 and file-name keying in `openBuffer` and `openFile` is unchanged, including the existing fact that files with the same name in different directories share a saved page. The exception handling that prints and returns null is unchanged. The return types of both open functions become `MuPDFCore?`, so any caller outside this file that declared a c_2 variable from them probably needs a look. The static search result is still cleared in `onCreate` so a hit from an earlier document isn't carried over. The anonymous objects need the same constructor arguments and overrides as before, or Kotlin will reject them.

One edge case matters here. The nested `ReaderView.c_2` and the top-level `c_2` share a simple name today. After the change they are separate names, ViewMapper and MuPDFCore. I need to make sure no lingering `c_2` import remains that could silently resolve to the wrong thing. A clean build with the old imports gone will confirm that.

Testing is mostly a build plus a smoke run. I would open a PDF by path and by byte buffer, and confirm the saved page is restored using the same key as before. I would run a search and check that the hit page is displayed and highlighted. Then I would open a second document and confirm no stale highlight appears. Finally, I would close the activity and check that `onDestroy` still releases each page view before the core, with no crash. An instrumentation test that does the search-then-reopen sequence would best capture the static-result reset.